The graph-algorithm entry points have vague names such as prepareElement, onPlaced, registerEdge and connectElement. Callers in the vertex and edge tools cannot tell from these names what happens to an element. The API should name each operation for its effect: making an element a vertex, or adding or styling an undirected or directed edge.

In CreateVertices, onPointAdded calls algo.onPlaced(pt) on the port's graph algorithm. createVertex calls algo.prepareElement and then finish when an algorithm is present. Without one it falls back to the static GraphAlgorithm.prepareElement(seg, disp, null). Both paths turn a point into a vertex. Because the names are generic, it is unclear that placing a point and preparing an element are the same operation. So I'm consolidating the naming on the GraphAlgorithm side. The instance method becomes toVertex, the static fallback becomes makeVertex, and edge operations become addUndirected, addDirected, markDirected, configureArrow, styleEdge and styleEdgeWithArrow.

In this file I switch both call sites to toVertex, the fallback to makeVertex, and the javadoc reference. The behaviour stays the same, including the null-algorithm branch and the call to finish. CreateEdges, CreateDirectedEdges and JythonCindyLink need the same updates, and the build has to compile with no old names left. A test should check that creating a vertex with and without an algorithm still registers it.